Right now, SDK init only saves the client params locally. It does not fetch the server time or set up URoi bidding data. It also never pulls the AB configuration for the ad click limit (module 1142) or the key-behavior settings (module 1148), so those limits stay at whatever is cached or defaulted.

Initialising the SDK should bring all of this up to date, so the per-hour click cap reflects what the AB server publishes. If a module is not published, the existing limit should stay as it is.

Today the init path in AdSdkManager ends after saving the client params. Nothing there starts the server-time request, the URoi ecpm manager, or the click and key-behavior configs. ABTestManager can fetch a module's config and notify listeners. But if nobody asks for modules 1142 and 1148, their stored AbBean stays null and AdClickConfig never sees a value. I'll add these calls at the end of init, after the params are saved: ServerTimeRequester init and request, URoiEcpmManager init, AdClickConfig.init, AdKeyBehaviorConfig.init, and then requestConfig for both module ids.

The config objects should be initialised before the AB requests fire. That way they are probably registered as listeners before onABTestUpdate can arrive. requestConfig reads baseUrl and cid from the product, so the product must already be set when these calls run. I still need to confirm init sets it before this point. I'll expose the ids as public constants so tests and callers share them. ServerTimeRequesterTest calls init in its setup, so with this change it would trigger extra requests. It should set mProduct directly and reset the requester state instead.

Tests should check two things. First, a published 1142 config sets getAdClickMaxCountPerHour to its value and the stored bean reports success. Second, an unpublished module gets stored as non-success while the existing limit stays unchanged.